Several Robolectric tests that start real activities (splash, premium check, browser prompts, program start, the launcher-to-file-manager walk) each copy the same boilerplate. They run the androidx-startup content provider by hand and fake the connectivity state through the shadow ConnectivityManager. Any change to how a simulated device boots or goes online has to be made in every copy. I want one shared way to prepare the device, with online or offline as a choice.

Today each test's setup calls Robolectric.setupContentProvider on InitializationProvider with the package's ".androidx-startup" authority. It then fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, and attaches them to the active network. NET_CAPABILITY_INTERNET is added unconditionally in most tests. SplashFlowTest adds it only when its `online` parameter is true. That leaves two recipes: "run startup initializers" and "set the network state". I'll pull them into a shared test helper, TestDevice in the util package, with `startup()` and `network(online)`. `online` defaults to true, so most callers just write `network()` and the splash flow passes its flag through.

Keeping the two calls separate, rather than one combined setup call, leaves room for tests that need only one step. It also keeps the call order each test already uses, before the activity is built. Each test then drops its now-unused imports of ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities. The helper probably gets the application from RuntimeEnvironment the way the tests did. The offline path has to match the old behaviour exactly: capabilities are still set on the active network, just without INTERNET. The existing tests should keep passing unchanged, and SplashFlowTest's offline case in particular should still exercise the no-internet branch.